Tests that need a resource on the classpath, such as SpriteSheetTest and MoreGamesTest, each make their own directory under target and push it onto the test class loader through reflection. This copied hack is brittle. Tests should get a classpath resource directory through one shared helper.

Right now drawsOneCutFrame creates target/sheet, writes sheet.png into it, and then calls addURL reflectively on getClass().getClassLoader() so that SpriteSheet.load("/sheet.png", ...) can find the file. propertiesReadToTheEnd in MoreGamesTest does the same with target/props. The trick depends on the loader's concrete class having an addURL(URL) method, and every test repeats the mkdirs and reflection lines. I'll give GameRunner a resources(name) method that creates the directory, makes it visible on the loader, and returns the File. Each test then names its file in that directory in one line, and the URL imports go away.

GameRunner.resources still has to be written, and it probably needs to keep working when several tests ask for different names. The existing assertions should still pass: the sheet cut into frames and the props values must still load through the classpath path.